The playlist manager service has several local names that mislead anyone reading it. In the expand path, the array read from the files resource is called `folders`, even though it holds track files. In the load path, the two timestamps used to work out a saved playlist's age have opaque names that hide which value is "now" and which is "when saved". Two comments about the loaded-playlist broadcast refer to a call on `broadcastManager` by an unclear one-letter name. I want these names and comments to say what the values really are, with no change in behaviour, so the age check and the expansion are easier to review.

Right now, expansion pulls four string arrays from resources and passes them to `builder.expand`. The first array comes from `filesResId`, yet it is stored in a variable named `folders`. The expander takes files, titles, descriptions and track types, so that name invites a wrong reading of what goes into the playlist. In the load path, `timeMillisecs1` is read from `System.currentTimeMillis()` before `playlistStore.open`, and `timeMillisecs2` is `playlistStore.timestamp`. The age is `timeMillisecs1 - timeMillisecs2`. The comment explains the order of sampling, but the names force a reader to trace which is which before checking that the subtraction runs the right way.

I'm renaming locals only. `folders` becomes `files`. The two timestamps become `now` and `savedAt`, so `playlistAgeMillisecs = now - savedAt` reads directly as age. The existing comment cases become easy to check against that expression: a file saved 90,000,000 ms ago under a one-day limit is STALE, a future timestamp gives a negative age, and a limit of 0 or less accepts any age. I'm keeping `playlistAgeMillisecs` as it is, since it already describes itself. I'm not renaming fields or moving the time sampling, because sampling before `open` is deliberate and is documented right above it.

The two comments on the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts say `loadedPlaylist` is set before the intent goes to `broadcastManager.a`. I'll make them refer to `sendBroadcast`. That is probably the method actually called further down those methods, but I'll confirm it against the call site in each method so the comment stays accurate. The point those comments make is that receivers calling `getLoadedPlaylist` see the new playlist, and that does not change.

The other PlaylistManager variants are getting the same kind of clean-up: `trackTypes`, `sourcePlaylist`, `initialPlaylist`, `age`, `filename` and `saveStatus`. Keeping this file's names consistent with them helps. Nothing here touches public names, intents or extras, so no callers need to change. Tests should show that behaviour is identical. Expanding with valid resource ids yields a playlist built from the files, titles, descriptions and track types in that order. The load age check still gives FRESH within the limit, STALE past it or for a future timestamp, and accepts anything when the limit is 0 or less.